The ledger screen's static content lambdas read their bodies from `lambdaN` fields on two holder classes. The names say nothing about what each body draws. The neighbouring static lambda holders, the backup export page and the local model screen, now take their bodies from shared label and button content objects. The ledger screen does not. Each of the 25 ledger fields should wrap the matching named ledger label, icon or button text from those shared objects, and keep its current key. Then readers can tell what each slot shows, and composition identity stays stable.

Right now the static block in `ComposableLambdas` builds 25 `ComposableLambdaImpl` instances. Each reads a body from a static field and pairs it with a fixed integer key. Fields 1 to 7, 10, 13 to 15 and 22 to 25 take `PrepareContinuation.lambdaN`, and the rest take `SettingsComposables.lambdaN`. The field names and body names line up by number only. Nothing in them tells me which slot is the amount label, the yen sign or the cancel button.

The same kind of bodies are now grouped into shared multi-kind content objects. `LedgerLocals` wraps `BackupButtonContent` constants and `SettingsLabelContent` dialog texts. `ComposableLambdas2` wraps `BackupButtonContent`, `ActionButtonContent2` and `SettingsLabelContent` entries. The ledger bodies belong with them: its labels and icons go in `SettingsLabelContent`, and its button labels in `BackupButtonContent`. So each field should read a named entry, such as `ledgerAmountLabel`, `yenLabel`, `LEDGER_DELETE_TEXT` or `CANCEL_TEXT_8`, instead of an opaque `lambdaN`.

The trap is ordering. Each merged class numbers its kinds by the name order of the lambdas it absorbed: lambda1, lambda10, lambda11 and so on before lambda2. So the field number is not the kind offset. The 15 label bodies cover `SettingsLabelContent` kinds 11 to 25, and the 10 button bodies cover `BackupButtonContent` kinds 19 to 28. Probably kind 11 is the old lambda1 and kind 12 the old lambda10, but I will check each named entry's kind against the holder rather than trust the arithmetic.

I keep every integer key exactly as it is. Those keys identify the composition groups, and changing them would probably reset remembered state in the ledger screen. I also keep the shape of reading each body into a local and then wrapping it, rather than looking bodies up by kind number. The comment about the holder class being loaded first then stays true, and a reader still sees one body per field. I will rewrite the leading comment to explain the two sources, the kind ranges and the name-order numbering, so the next person adding a field knows to add both a body and a key.

There are edge cases. Several button texts look alike. `LEDGER_SAVE_TEXT`, `LEDGER_SAVE_TEXT_2` and `LEDGER_SAVE_TEXT_3` are separate entries, as are `CANCEL_TEXT_7` through `CANCEL_TEXT_10` and `LEDGER_DELETE_TEXT` and its `_2` variant. Mixing any of them up would compile fine and only show up as a wrong label on screen. The `CANCEL_TEXT_5` and `CANCEL_TEXT_6` entries are already used in `LedgerLocals`, so the ledger must not reuse them. Beyond this file, I still need to confirm that nothing else reads `PrepareContinuation.lambdaN` or `SettingsComposables.lambdaN` before those fields disappear. `EventInvoker` is also moving from `Entry` to `PieceworkItem`; I will keep that separate in my head while checking callers.

A test should pin down each field's wrapped body and key. Every one of the 25 fields should hold the expected named `SettingsLabelContent` or `BackupButtonContent` entry with its existing key. No two fields should share a body, and all keys should stay distinct. It is also worth asserting that each entry's kind falls within 11 to 25 or 19 to 28 for its holder. That range check would catch an off-by-name-order slip.